The JSON mapper for the share-info `DataBean` (title, description, imgUrl) is written against types and methods with unclear single-letter names: `com.a.a.b_2`, `g`, `d_2`, `j`, and calls like `jp.a()`, `jp.b()` and `jgen.c()`. Nobody can tell from reading it which call advances the parser, skips a value or writes a field. It also does not line up with the LoganSquare `JsonMapper` and Jackson `JsonParser`/`JsonGenerator` API that the other entity mappers are moving to.

It should be written against that named API. Parsing and serialization behaviour must stay exactly the same.

Today `parse` works like this. If the parser has no current token, it advances once. If the token is then anything other than `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands off to `parseField`, and skips children. `parseField` matches "description", "imgUrl" and "title" exactly and reads each as a string with a null default. `serialize` optionally wraps the output in start and end object calls and writes only the fields that are non-null.

The trouble is that all of this rests on names that carry no meaning. On the parser, `c()` means current token, `a()` means next token, `b()` means skip children, `d()` means current name, and the overloaded `a(String)` means value-as-string. On the generator, `c()` and `d()` open and close the object, and `a(name, value)` writes a string field. The same letter does different jobs on different types, which makes review error-prone.

I will map each call one-for-one onto the named equivalents:
- parser: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`
- generator: `writeStartObject`, `writeStringField`, `writeEndObject`
- base class: `JsonMapper`

I could instead keep the letters and add comments, but that leaves the mismatch with the sibling mappers in place. I also considered reshaping the parse loop, for example into early returns like the `TokenEntity.DataBean` mapper uses. I am not doing that. Keeping the if/else structure identical means the only thing that changes is naming, which keeps the risk low.

This file cannot move alone. `ShareInfoEntity`'s mapper holds a static `dataBeanMapper` obtained through `LoganSquare.mapperFor(DataBean.class)` and typed as `JsonMapper<DataBean>`. This class therefore has to extend `JsonMapper` for that lookup and the field type to agree. The `CommonEntity.DataBean` and `TokenEntity.DataBean` mappers are converted the same way. Other mappers in the package probably need the same treatment too. The build's dependency on LoganSquare and Jackson core still needs a look, so that the new imports resolve.

Several edge cases have to behave the same afterwards:
- A non-object top-level value still produces null after skipping.
- A missing key leaves its field null.
- Unknown keys fall through `parseField`, and `skipChildren` consumes them, including nested objects or arrays.
- A known key whose value is an object or array probably yields the null default from `getValueAsString`, with the structure then skipped by the loop.
- On output, a bean with every field null writes no fields, so with `writeStartAndEnd` true it becomes an empty object.
- With the flag false, only the field writes happen.

Tests should pin these down:
- a round trip of a bean with all three strings set;
- serialization omits null fields;
- parsing a non-object value returns null;
- an unknown key, nested or scalar, is ignored without derailing the next field;
- case-mismatched names such as "ImgUrl" are not picked up;
- `serialize` with `writeStartAndEnd` false emits bare fields.

It is also worth asserting that the mapper `ShareInfoEntity` uses for its `data` field parses nested share info correctly, since that is where the two classes meet.